The history detail screen reads fields straight off its view model: the current source and destination text, the picture lists, and the preview start positions. The view model is changing so that this state is reached only through accessor methods and no longer exposed as fields. Update this screen to match, keeping the behavior the same.

Right now bindEvent in HistoryDetailFragment reaches into vm by property. Tapping tvSrc copies vm.curSrc and tapping tvDst copies vm.dstSrc to the clipboard. The two image views open PreviewHelper.showPreview only when the matching list is non-empty. ivDetail uses picFileList starting at position, and ivDetailDst uses dstPicFileList starting at dstPicFileListPosition. Now that the view model hides those fields behind getter methods, these reads no longer compile. So I'm switching each one to the matching getter, getCurSrc, getDstSrc, getPicFileList, getPosition, getDstPicFileList and getDstPicFileListPosition, and leaving the logic alone.

I'm not changing the tvNext and tvPre handlers, since they already call nextItem and preItem. The non-empty guard has to stay so an empty list never reaches the preview. The list I check should be the same one I pass, and with a second getter call that's true only if the getter returns the same list each time. I still need to check how the view model implements these getters, and also any other screens that read the same fields. A test should pin down two things: each tap copies the right text, and each preview opens with the right list and start index.